BaseActivity, and other classes in the app, refer to support-library and Glide classes through short, meaningless names such as android.support.v7.a.d_2, android.support.v4.b.a_2.a and a bare .a() on a Snackbar. These names do not match the public APIs, so the code is hard to read. It probably also won't compile against the real libraries. Every activity inherits from this base, so its superclass and the permission flow should use the libraries' documented class and method names, with no change in behaviour.

Today BaseActivity extends android.support.v7.a.d_2 and runs its permission flow through opaque calls. It adds up android.support.v4.c.a_2.a(this, permission) over the requested permissions and ORs together android.support.v4.b.a_2.a(this, permission) to decide whether to explain first. It then either shows a Snackbar whose "GRANT" action calls android.support.v4.b.a_2.a(..., permissions, requestCode), or calls that same method directly. Both Snackbars end in .a(). Going by the signatures and how they are used, these map to AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and Snackbar.show(). I'll substitute those fully qualified names in place rather than add imports or wrappers. That keeps the edit mechanical and leaves the logic untouched: the sum compared against PERMISSION_GRANTED, the needExplain short-circuit, and the LENGTH_INDEFINITE Snackbar all stay as they are.

The overloaded a_2.a is the one place to be careful. The two-argument form with a permission string is the rationale check, and the three-argument form with an array and a request code is requestPermissions. Mixing them up would still look plausible. The same renaming has to happen elsewhere too. VideoSelectedAdapter's com.a.a Glide calls, for example, need to become the Glide builder chain. The new activities that extend BaseActivity, such as FolderListActivity, depend on it resolving to AppCompatActivity for setSupportActionBar and getSupportFragmentManager. A test should pin down three cases: all permissions granted calls onPermissionGranted with the request code, a denied permission with a rationale shows the Snackbar, and a denied permission without one requests directly.